The clip menu's adjust and volume tools in the video editor are not covered by the editor job tests. Two behaviours need guarding. Setting contrast in the adjust dialog and confirming should store that contrast on the clip and leave brightness at its default. A volume chosen in the volume dialog should stay on the clip after confirm, and reopening the dialog, changing the level and then closing it should restore the earlier kept volume. Without these checks, regressions in how clip settings are applied or rolled back would go unnoticed.

The existing tests in EditorJobsTest open the editor, reach tools through the toolbar, drag seek bars, and read the result back from VideoOperateActivity.editManager.getClipLayer(0). The mosaic test ends by comparing an IndicatorSeekBar's progress with the clip layer's mosaic rect. The clip submenu is a RecyclerView, rv_clip, reached from toolbar entry 1, and nothing drives it yet. I want a small helper that opens that menu, scrolls to an adapter position, clicks the item and returns ShadowDialog.getLatestDialog(). By my reading, position 3 is adjust and position 5 is volume, and the helper's doc comment should record that. The scroll matters because items far down the list may not be bound until scrolled into view.

For adjust, I click the second entry of rv_adjust, which I take to be contrast, drag seek_bar_filter and confirm. I assert three things. The progress moved away from 1f, so the test is not vacuous. getContrastFilterPercent2X equals the seek bar's float progress exactly. getBrightnessPercent2X stays at 1f, so the slider value is not written to the wrong property. If the clip code routes values by the selected adjust index, that last check is where a mix-up would show.

For volume, the harder case is cancel. I confirm a first drag and record the kept value, asserting it differs from 1f and matches getAudioVolume. Then I reopen the dialog, drag further and press iv_close. Volume probably previews live while dragging, so close has to put back the value that was last confirmed, not the original 1f and not the preview. Asserting equality with the kept value pins that down. Exact float equality with zero tolerance fits only if the layer stores the seek bar's float directly. If the dialogs keep stale state between openings, reopening via the helper would expose it. Any production fixes these tests require would be in other files.